The login repository's method names don't match what the API service and other repositories call these operations: `validateUser` and `createSession` are inconsistent. Rename them to match the service naming (validating a session, getting a session) so callers and implementers can map each repository call to its endpoint without guessing.

LoginRepository2 declares three suspend-style methods, each taking a Continuation and returning a Retrofit Response: `validateUser`, `checkForceUpdate` and `createSession`. Across the codebase, repository method names are drifting away from the service calls they wrap. The same alignment is happening elsewhere: `fetchBundles` becomes `getBundlesByIds`, and `verifyAndSetDeviceId` becomes `saveDevice`, which matches `apiService.saveDevice`. So I rename `validateUser` to `validateSession` and `createSession` to `getSession`, keeping parameters and return types exactly as they are. `checkForceUpdate` already has a matching name and keeps its note about the extra `appName`. Renaming the service instead would spread the churn further.

Because this is an interface, every implementation and every caller (login use cases, view models, any mocks or fakes) probably has to be updated in the same pass, or the build breaks. That still needs a look across the project. Tests don't need new behaviour checks; they only need to call the renamed methods and still compile and pass.